The generated binding for the local-music list item names its formatted serial-number string with a misleading, unclear identifier. It also keeps the "%02d" pattern in a separate local with an odd name. The sibling item and activity bindings show the same naming noise. The binding should read plainly, with the variable named for what it holds and the format written inline. The rendered text must not change: 7 shows "07" and 123 stays "123".

Right now `executeBindings` declares `itemSerialNumJavaLangObjectNull`. It also declares `$stringFormat_0202` holding "%02d". The first gets `String.format($stringFormat_0202, itemSerialNum)`, and that value goes to `mboundView1` through `TextViewBindingAdapter.setText`. The name suggests a null check that never happens, and the extra local hides which pattern is used. I rename the result to `stringFormatItemSerialNum`, which mirrors the expression `String.format("%02d", item.serialNum)` in the nearby comment. I pass the literal directly and drop `$stringFormat_0202`. The dirty-flag checks and the `setSelect` calls stay as they are, so behaviour is unchanged. Only naming and one local differ.

The item-example-music binding gets the identical rename. The my-recording and game-activity bindings get similar cleanups: names that match their expressions, and dropping a needless `(java.lang.Integer)` cast. Other bindings probably need a look for the same pattern. For tests, a binding test should pin the text of `mboundView1`: serial 7 renders "07", 12 renders "12", and 123 renders "123" untruncated. The selection state should still apply to the view together with the text.